The ad worker's doWork returns null in every path. It does this when the app key or placement id is missing, and it does it again after a normal run. WorkManager therefore never gets a real outcome. Downloaded icon and banner files are also named after the offer title, which can be any text. The worker should report failure when configuration is missing and success otherwise. Media files should get predictable fixed names inside the offer's folder.

Right now doWork exits with null both from the early guard on AppConfig.appKey and AppConfig.placementId and at the very end. A Worker is expected to return a Result, so null gives the scheduler nothing usable. I want Result.failure() from the guard, since no request can be made without those values, and Result.success() at the end. I could map network errors to retry, but the body as it stands only falls through to the end, so I am keeping it to two outcomes.

downloadMedia currently gets data.title as the file name for both the icon and the banner. That means both files end up with the same base name, and the name depends on whatever title the server sends. I am switching to fixed names, "logo" and "big_resource". Whatever reads these files probably looks them up by name, and that still needs checking. The isWithin check on cacheBaseDir stays in place, but its comment has to say that the folder is what comes from the response now. Tests should cover that missing config gives failure, that a normal run gives success, and the file names that get written.